The app fails to build: across the activities and the ButterKnife view-binding classes, view IDs are referenced through a nested resource class called R.ViewId. Android only generates resource IDs under R.id, so every one of these references, in @BindView annotations, in findViewById calls and in the generated binding code, is unresolved. All of them need to point at the real ID class so the project compiles and the views bind again.

At present SeleteAddressActivity binds seven fields through @BindView, among them selectOkAddress, refresh and seleteNotAllAddress, and finds its ETitleBar in setTitleBar, all through R.ViewId. The Android resource compiler generates IDs under R.id only, so R.ViewId resolves to nothing and javac rejects the file. The same wrong qualifier appears in BrandListActivity, ExchangeCardActivity, ApplicationRecordActivity, EvaluateSucessActivity, CustomerServiceActivity and AddressActivity, and in SeleteAddressActivity_ViewBinding, where findRequiredViewAsType receives each ID. That binding class has to be fixed in the same pass, or the activity and its binder disagree and the build still breaks. Other files probably share the mistake and still need a look.

The fix is just the qualifier: R.ViewId becomes R.id, and the ID names stay the same. Those names (select_ok_address, title_bar and the others) presumably exist in the layouts, so the lookups resolve to the intended views. I am not adding an alias class or a constants wrapper, because that only hides the real resource class. A clean compile is the main check. A smoke test should confirm that opening the address-selection screen binds every view, since findRequiredViewAsType throws a message naming the field when a view is missing or of the wrong type.